The processor tests complete tasks with upload ids the stub server has never seen. The proof-of-address test, for example, submits a literal "doc-9". A completion can therefore pass even if it refers to nothing that was uploaded, so the tests do not show that the workflow carries real media through. These tests should use media that actually exists on the workflow server stub.

The permissions test also needs to build `RuntimePermissionsManager` the way the SDK builds it now, with its preferences source, so that it compiles and reflects real behaviour.

Today `proofOfAddressCompletesWithTheSubmittedDocument` registers a `proof_of_address` task on the stub. It emits `PoaResult.OnDocumentSubmittedResult("doc-9")` and checks that the completion body lists `upload_id` "doc-9". The id is made up. The stub cannot tell it apart from a real upload, so the test only proves that a string is passed through. The sibling tests are moving the same way: `DocumentUploadProcessorTest` drops its fake `NfcDataRepository`, and `WorkflowPollerTest` now uploads media through `server.addMedia` before completing. The stub is probably becoming stricter about which uploads it accepts, so these tests should use ids the stub itself issues.

The fix is to call `server.addMedia("proof_of_address", byteArrayOf(1))` and feed the returned id into the submitted result. The expected completion string then interpolates that id instead of a hard-coded one, so the assertion does not depend on how the stub formats its ids. I am not faking a repository here, because the PoA processor only forwards the id. Creating the media on the stub is enough. The cancel-then-retry sequence before submission stays as it is, and the test should still pin down three things: no value before submission, exactly one `Unit` afterwards, and the screens `PoaScreen` then `LoadingScreen`.

`permissionsScreenOnlyWhenNotGranted` constructs `RuntimePermissionsManager(app)`. That constructor now probably takes a `SharedPreferencesDataSource` as well, as the document upload test's setup suggests. I will pass `SharedPreferencesDataSource(app)` and add the import. That test's assertions about when the permissions screen appears should not need changing, but it is worth checking that a fresh preferences store does not alter the "already granted" path under Robolectric.